The lookup change handlers still declare their decode, readFrom and parse methods against the generic Buffer type. The rest of the codebase is moving to the packet buffer type. AddEntryChange needs to follow so its overrides keep matching LookupChange and the build compiles.

AddEntryChange overrides decode(…, int), readFrom and parse, and all three take a Buffer. Each one peeks an unsigned byte. If the byte is not 255, it moves position back by the scaled step and reads a long as the id. The parameter type is the only thing that needs to change. The project is switching reader parameters and constructors to PacketBuffer, and the LookupChange base signatures probably change along with them. If they do, the current parameters would stop matching as overrides and the @Override annotations would fail to compile. I'll confirm the base class before editing.

The method bodies stay exactly as they are. That includes the same readUnsignedByte and readLong calls, the 255 sentinel, and the position adjustment. This should work as long as PacketBuffer provides the same methods and the position field; it's worth checking that. This class reads no strings, so the readOptionalString/readString renames seen in sibling classes don't touch it. A test should pin down two cases. A 255 leading byte leaves id unset. Any other leading byte makes the step back happen and the long be read as before, in all three methods.